The bottom tab bar code still allows for tab pages that are not hooked up yet. It skips any entry whose page is missing and carries a comment saying a null entry means "not yet connected". All five tabs (home, query, recharge, business, more) now have real pages, so that special case should go. Selecting any tab should simply open its page.

TAB_CLASSES now holds a real activity for every slot: HomeActivity, QueryActivity, RechargeActivity, BusinessActivity and MoreInfoActivity, one for each entry in TAB_IDS. The onCheckedChanged listener still checks TAB_CLASSES[i] != null before calling showTab, and the array's comment still says null means the page isn't wired in. Neither is true any more, so the check is dead code. Worse, it would silently swallow a tab click if someone later left a slot empty, instead of failing visibly. I'm dropping the null check and that part of the comment. I keep the guard activity.getClass() != TAB_CLASSES[i], so tapping the current tab doesn't reopen itself.

The two arrays must stay the same length and in the same order. Anything else that relied on a null entry, such as layout or disabled-tab handling, probably needs a look too. A test should check that each tab ID opens its matching activity, and that re-selecting the current tab does nothing.